The payment options adapter only accepts a list of PaymentListItem, but the payment screen now builds its rows as a different item type. It should take and display those rows directly, so the payment list can be filled and shown again.

Today the adapter stores a List<PaymentListItem> in its public items field. The one-argument constructor takes that list and leaves onPaymentTypeClick null. onBindViewHolder reads a PaymentListItem by position and picks the binding from the holder's class, which onCreateViewHolder chose from the item's view type. To match the rows the screen now produces, I am retyping the element to PaymentTypeItem in three places: the field, the constructor parameter and the local in onBindViewHolder. I prefer this to converting items at every call site or keeping two item types, because the adapter only ever needs one row type.

The view-type and binding code probably reads properties from each item. I still need to check that PaymentTypeItem exposes the same data under the same accessors. Any other constructor, especially the one that takes onPaymentTypeClick, and every caller that builds the adapter must pass the new list type. A test should feed a list with both row kinds and pin down getItemCount, the view type reported per position, and that each holder binds its own row.